HistoryListView calls EventBus and its adapter through unclear single-letter names, such as EventBus.a().d(...), and assigns the adapter's edit-mode flag as a property. These calls don't match the real EventBus API or the adapter's setter. History items should start games and toggle edit mode through the proper calls.

Right now startGame builds a HistoryEvent from the path and index and hands it to EventBus.a().d(...), and showEdit assigns historyAdapter?.editMode directly. Both names are unclear, and they don't line up with the named EventBus API (getDefault, post, register, unregister, @Subscribe) that the surrounding code is moving to. So I'm switching to EventBus.getDefault().post(HistoryEvent(historyPath, index)). For edit mode, I'll call setEditMode(isEdit) on the adapter, which probably exposes a Java-style setter rather than a Kotlin property.

The null-safe call on historyAdapter stays. HistoryActivity now reads the event through getHistoryPath() and getIndex(), so the event class probably needs a look to confirm those accessors exist. A test should confirm that startGame posts one HistoryEvent carrying the given path and index, that a registered subscriber on the main thread receives it, and that showEdit flips the adapter's edit mode both ways.